The view binding classes for our screens (the route screen, the OSM route and nearby-search screens, the nearby-search screen and others) look up and cast their views through a small helper class of our own in the `com` package. Butter Knife already ships the same lookup and cast helpers, and these classes already depend on Butter Knife for `Unbinder`. So the project keeps two copies of the same logic, and they can drift apart in error messages or behaviour. Every binding class should use Butter Knife's helpers. Fields, click handling and failure messages for missing or mistyped views should stay as they are now.

In the route screen's binding constructor, every view goes through `ViewFinder.findRequiredView(source, id, description)`, and most of those results then go through `ViewFinder.castView(view, id, description, Class)`. Some ids only fill a field: the source and destination `ClearEditTextView`s, the panel, back icon, title, right icon and panel content. Some fill a field and also get a `DebouncedClickListener` that forwards to `onViewClicked`: swap, locate and map type. `tv_go_to_other_map` gets only the listener and the kept reference, with no field. The description strings follow the Butter Knife form, such as "field 'mIvSwap' and method 'onViewClicked'".

What I want to fix is duplication, not a crash. `ViewFinder` takes the same arguments, in the same order, as `butterknife.internal.Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class<T>)`. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Keeping a local helper next to the library one only gives a second place where the lookup rules or error text can change without anyone noticing.

There are two other routes I could take. I could keep `ViewFinder` and maintain it. Or I could drop the helpers and write plain `findViewById` calls with casts. I'm not doing the second, because it would lose the descriptive failures the description strings exist to produce, and a missing view would surface later as a plain null or a `ClassCastException`. Switching to `Utils` is a one-for-one rename of the call sites. It keeps every id, field, description string and listener as it is. `Utils` sits in Butter Knife's `internal` package, so it isn't a promised public API. That risk is acceptable here because these binding classes already follow Butter Knife's own binding pattern. `DebouncedClickListener` stays in `com` and I leave it alone.

I still need to check how `ViewFinder` reports failures compared with `Utils`. `Utils.findRequiredView` throws `IllegalStateException` with a message built from the description when the id is absent. `Utils.castView` throws when the view is not of the requested class. If `ViewFinder` behaved differently, for example by returning null, then screens whose layouts lack an optional id would start failing hard. The cast to `ClearEditTextView` for `et_src` and `et_des` depends on the layout using that widget, as the comment says, and a mismatch will now fail through `Utils.castView`.

The same swap has to happen in every binding class that imports `com.ViewFinder`: `OSMRouteActivity_ViewBinding`, `OSMSearchNearbyActivity_ViewBinding`, `SearchNearbyActivity_ViewBinding`, and whatever others exist in the project. In each one, the `com.ViewFinder` import goes and `butterknife.internal.Utils` comes in. Once I have searched the project for remaining references, I can decide whether to delete `ViewFinder` itself. That depends on whether anything outside the binding classes still uses it, which I need to check.

For tests, I want to inflate each affected activity's layout and assert that every bound field is non-null and of the expected type. I also want to simulate clicks on swap, locate, map type and "go to other map" and confirm that `onViewClicked` receives the clicked view. A negative case should bind against a layout missing a required id and check that an exception is thrown whose message contains the field description, such as "field 'mTvSrc'". A type-mismatch case should pin down the cast failure as well.